The web fragment misbehaves in three ways. Pulling to refresh while offline leaves the refresh spinner running. When the certificate check fails, confirming the prompt still loads the page, and dismissing the prompt leaves the request unresolved. An HTTP error from any sub-resource, such as an image or script, triggers error handling meant for the page itself. Each case should behave correctly.

In onPageFinished, when NetworkUtils reports no connection, the code goes straight to loadingView.noNet(). Only the connected branch stops smartRefreshLayout, so a refresh started offline never finishes. I want the same null and isRefreshing guard to call finishRefresh before noNet. In onReceivedSslError, the builder is cancelable, but no cancel listener is set, so back or an outside tap leaves the SslErrorHandler waiting. The positive button calls handler.proceed(). I want the positive button to call handler.cancel() and the comment updated to match. I also want an OnCancelListener that calls handler.cancel(), so every path resolves the handler. The negative button's body still needs a look to confirm it cancels too.

onReceivedHttpError fires for HTTP error responses on every request, including sub-resources. The isFaviconUrl check only filters one kind of noise. Adding more URL patterns would not scale. Returning early when request.isForMainFrame() is false limits handling to the document itself, and I keep the favicon check after it. Tests should cover three things: an offline refresh stops the spinner and shows the no-network view; confirming or dismissing the certificate prompt cancels the load; and a 404 on a sub-resource leaves the page untouched while a 404 on the main frame still shows the error view.